The tests fake the broadcasts the hook sends to the app in several places, and each place builds the intent on its own. It prefixes the action, sets the package, adds extras, sends, then drains the looper. AppTest has a private helper hung on the Ui test class plus one inline STATS broadcast, and ReceiverTest has its own private send helper. These copies can drift apart, and any new test has to repeat the same boilerplate. I want one shared way for any test to deliver an app action the way the hook does, and both test classes should use it.

Right now AppTest has a private extension `Ui.current(artist)`. It builds an Intent for the CURRENT action, pins it to `activity.packageName`, fills in cid, bvid, title, artist and a one-segment JSON string, calls `activity.sendBroadcast`, then runs `idle()`. Further down, the stats test builds a STATS intent inline through `ui.activity.sendBroadcast` and calls `ui.idle()` before clicking 刷新. ReceiverTest has a private `send(action, extras)` that does the same job through the application context and `Host.idle()`. So there are three copies of one idea: prefix the action with the package namespace, set the package, apply extras, send, and drain.

The ReceiverTest helper is the cleanest shape, an action suffix plus an Intent builder lambda. It doesn't depend on a Ui or an activity. I'll move it onto the `Host` object, which already owns `idle()` and the other fake-hook entry points, and name it `send`. It will take the app from `RuntimeEnvironment.getApplication()`. Keeping it as a Ui extension would tie broadcasts to an activity that ReceiverTest never creates, so Host is the better home. Sending through the application context rather than the activity should be fine, since the intent is explicitly package-scoped and the receiver is probably registered app-wide. ReceiverTest already works that way, so the AppTest cases give that a quick check.

After that, AppTest's `current` becomes a plain private function that calls `Host.send("CURRENT") { … }` with the same extras, and its callers drop the `ui.` prefix. The inline STATS broadcast turns into `Host.send("STATS") { … }`. The separate `ui.idle()` can go, because `Host.send` already idles before the 刷新 click. ReceiverTest loses its private `send` and calls `Host.send` everywhere. Its `sent` helper stays, since it reads the shadow's broadcast list. The `android.content.Intent` import leaves both test files and goes into the file that holds Host.

One thing I need to check is whether `Host.idle()` drains the same looper that `ui.idle()` did. If Ui does extra Compose settling, the assertions right after `current("A")` could run before the UI catches up. The existing `ui.click` calls likely settle on their own. The behaviour to keep is unchanged: the "7 / BV7" and "1.0 – 2.0 秒（skip）" texts, the "1 段" and "2 分 5 秒" stats, and every ReceiverTest assertion should pass exactly as before. No new test is needed beyond those existing ones still passing.